The data channel code uses several vague or misleading local and field names. One field is called `currentSegment`, but it holds the state of the piece upload in progress (seg id, sn, level, canceled flag), not a segment. A STATS handler reads "total_conns" into a variable named `tc`. The request helpers pass around a value named `cur`. This makes the upload/cancel and partial-ack paths harder to read and review. I want these renamed to say what they hold, with no change in behaviour, in step with similar naming cleanup in neighbouring classes.

In this class, `currentSegment` is an `UploadInterrupter` built from a piece message's segId, sn and level, plus a canceled flag. It gets a fresh instance each time a new piece starts sending. It is marked canceled when `cancelSegId` matches, either at piece start or during `drainSendQueue`. The PIECE_ACK handler reads it to ignore remote acks after a cancel, because a partial ack has already been reported locally. Nothing about it describes a segment we hold or fetch. It is strictly the state of our outgoing upload, and the type's own name already says so. Calling it `currentSegment` invites confusion with download-side segment state, so `currentUpload` is the honest name.

The other names are smaller. In the STATS branch, `tc` holds the "total_conns" value. That value replaces `peerCount` only when it is positive and differs from the current count. `totalConns` reads directly against the JSON key. In `startRequest` and `sendQueuedRequest`, `cur` is the request map polled from `requestQueue` and passed to `sendJson`, so `request` says what it is. I considered names like `uploadState` for the field, but `currentUpload` pairs naturally with the `UploadInterrupter` type and with `currentSegId` inside it.

All of this stays a pure rename. Every use of the field must change together: the declaration, the PIECE_ACK guard, the reassignment and cancel flag in the piece-send path, and the reads at the top of `drainSendQueue` plus the cancel write there. Missing one wouldn't compile, since the old name would vanish. A partial rename through a local alias would be worse, so I'll rename the field itself everywhere. The field is private and marked `@Volatile`, and both stay as they are. Renaming the private field shouldn't affect anything outside the class, but I'll still grep for reflection or string references to be sure. Log statements change only where the interpolated variable is renamed. For example, "get msg from sendReqQueue" still prints the polled request. The log output itself is identical.

Related cleanups in sibling classes follow the same spirit. `SegmentStateTracker`'s constructor parameter becomes `segIds` because it is a set. `PeerChannel`'s `iceServers2` becomes `rtcIceServers`, and its error string parameter becomes `error`. Those are constructor and private names, but since `segIds` is a constructor parameter, any Kotlin caller using it as a named argument would need updating, so I'll check call sites.

Tests shouldn't need new behaviour assertions; existing ones should pass unchanged. If anything is pinned down, it should be the upload cancel flow. A piece whose segId matches `cancelSegId` should trigger an abort and a single partial ack of `bytesSent`. A later PIECE_ACK for it should be ignored. A new piece should reset the canceled state, clear the send queue and zero the byte count. For STATS, a test should check that `peerCount` updates only on a positive, changed `total_conns`.